The tri-state like field goes by a different, misleading name in each screen: shareEnabledFlag in PhotoShareDuty, shareRewarded, pointsEnabled, pendingFlag and flag elsewhere. None of these say the field holds whether the item is liked. The field should carry one clear name everywhere so the like toggle is easy to follow and maintain.

In PhotoShareLikeClickListener, duty.shareEnabledFlag is a Boolean that stays null until the like status loads, and the click does nothing while it is null. Once it is set, a true value sends unlikeDuty and false sends likeDuty. The listener then flips the value right away and picks ic_unlike_btn or ic_like_btn. PhotoShareLikeFailureObserver flips it back if the request fails. Nothing about "share enabled" describes this. The same role appears under other unrelated names in the contest, check-in, gift and share-post screens. I'm renaming it to likeState in every holder rather than writing comments to explain each odd name, so every listener and observer reads the same way.

This is a pure rename, and the null guard, the toggle order and the drawable choice stay exactly as they are. Every reader and writer has to change together, including the PhotoShareDuty declaration and any status observer that assigns it. After the rename I'll search for stray uses of the old names and update comments that mention them. A test should check that a null state ignores the click, that true calls unlike and false calls like, and that a failed response restores the original state and icon.